The IC card station list still reads the current position through the old location accessor. The app is moving to one shared location source that every screen uses. Tapping a station to plan a route must use that source's latest fix, and still warn when the position is unknown.

Today onItemClick asks activity.locationService.getLocation() whether a fix exists. If there is none, it shows the unknown_current_pos toast. Otherwise it reads the location again and takes the tapped ICCard from repository.getStations() at that index. The location handling is being moved into one app-wide manager that keeps the last fix and exposes it as getLastLocation(). The old accessor is probably not kept, so this listener has to follow the car park and map screens. I could add a getLocation alias, but renaming the callers keeps one name across the app. This class also needs an explicit import of com.syvezo.R, because it lives in com.syvezo.iccard.

The toast, the station lookup and the route setup stay the same. I still need to check that the activity's locationService field now holds the new manager type. A test should pin down both paths: with no fix, only the toast appears; with a fix, the route starts from that fix to the tapped station.